The toolbar's navigation click in the membership-cancelled fragment still goes through the older ClickDispatcher. Move it onto the multi-action listener the fragment already imports, so toolbar clicks follow the same dispatch path as the rest of the screen and the older dispatcher is no longer needed here.

Right now the fragment builds a ClickDispatcher with this and 0 and sets it as the toolbar's navigation click listener. The second button gets its own ClickDispatcher2, built with 0, this and the binding. MultiActionClickListener is already imported in this file, so the toolbar can use it instead. A comment in the code says the toolbar and each button get separate dispatchers, so I keep a separate instance for the toolbar and only change its type. MultiActionClickListener probably accepts the same (fragment, 0) arguments, but I still need to check that its constructor matches and that it calls the same handler on the fragment for id 0. After the swap, the ClickDispatcher import is unused here and can go.

I am leaving ClickDispatcher2 on the second button alone. The first button's wiring falls outside this edit. Other places that still use ClickDispatcher need a look before anyone deletes the class. A test should tap the toolbar's navigation icon and check that the fragment gets the action for id 0 exactly as before.